In the two diff-listener classes inside VideoEndingRepository, the overrides of onInserted, onRemoved and onChanged use parameter names that do not describe the value they get: moveItem, newItem and unChangedItem. This makes the callbacks confusing to read, and it probably differs from the names the listener interface declares, so named arguments and compiler warnings get in the way. The parameter names should be clear and consistent across both classes, with behaviour unchanged.

Both listener classes, one handling CoBaseVideoEndingGroup and one handling CoBaseVideoEnding, implement DiffCallbackListener<Any>. Each override takes one Any, casts it to the concrete type and passes it to a private helper: onInserted to addToRemoved, onRemoved to addToInserted, onChanged to onUnchangedItem. The parameter names look like copy-paste leftovers. onInserted calls its argument moveItem, onRemoved calls it newItem, and onChanged uses unChangedItem. None of these says what the argument is, which is just the item the diff reports. Kotlin also warns when an override renames a parameter from its supertype, because a named-argument call through the interface would bind differently. The interface probably declares a single neutral name, but that still needs a look before I settle on one.

I'm renaming all three parameters to item in both classes. That is the plainest choice and it matches the helpers' own parameter name. Inventing a more specific name for each callback would just bring back the same confusion. Only the names change: the casts, the helper calls and the pluginsToRemove and pluginsToInsert lists stay exactly as they are. Because these are overrides, callers that use positional arguments are unaffected. I should still search for any named-argument calls to these methods. Whether the insert→removed and remove→inserted mapping is right is a separate question that deserves its own look, not something to fold into a rename. No new test is needed. The existing diffing tests, if any, should pass as before, and the file should compile without parameter-name warnings on these overrides.